The null checks in this class go through g3.j, with short names f and e and the argument order reversed. Across the project the same Kotlin null checks are spread over several differently named helper classes. Use the standard Kotlin runtime null-check helpers here, with descriptive names, so the code reads consistently and clearly.

HearingTestRecordDatabase.getInstance checks its context parameter through j.f("context", context). It checks the application context through j.e("getApplicationContext(...)", applicationContext). In both, the message string comes first and the value second. The single-letter names tell a reader nothing about which check is a parameter check and which is an expression-value check. Other classes use the same pattern but go through jvm.Checks, g3.Intrinsics or intrinsics.Intrinsics, so there are several names for one set of behaviours. I am swapping to kotlin.jvm.internal.Intrinsics, whose package other code already uses for FunctionReferenceImpl-style imports, and calling checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message). The value moves to the first position and the same strings are kept.

The double-checked locking, the application-context choice and the Room builder stay as they are. Only the import and the two calls change. The other files that still import the old helpers need the same swap, including the m call that becomes throwUninitializedPropertyAccessException. Once none remain, the g3.j import can go. A test should pin down that a null context still throws, with "context" named in the message, and that repeated calls return the same instance.